Loading the map hint message classes fails. Any code that touches `Hint`, `PositionHint`, `MapChange` or the position/text list message fails during class initialisation, and so does every class that depends on this file's descriptor, such as the map protos. The file's schema description is empty, so none of the four message types can be looked up. Some reflection field names also do not match the real fields. These messages need to load, parse and serialise correctly, and their reflective field access has to work, so that map hints, sounds and related map data can be read.

Right now `MapHintProto` builds its file descriptor with `internalBuildGeneratedFileFrom` from a single empty string, with `SampleProto` and `NavProto` as dependencies. An empty descriptor payload describes a file that declares no messages. The very next static initialiser calls `descriptor.getMessageTypes().get(0)` to get the `Hint` descriptor, and later calls index 1, 2 and 3. Against an empty list the first of these already fails, so the class can never finish initialising. Anything that references `MapHintProto.getDescriptor()` is pulled down with it, including the map proto, which lists it as a dependency.

The fix is to supply the real serialised file description. It has to declare the file path `game/tile/proto/MapHintProto.proto` and the package `game.tile.proto`. It needs imports matching the two dependency descriptors passed alongside it, and four messages in the order the code indexes them: `Hint` with its nested `IconType` enum, `PositionHint`, `MapChange`, and `PositionTextList`. The order matters because every accessor table is tied to a fixed index. Rather than touching the index-based lookups, I keep them and make the descriptor content agree with them.

The accessor tables have a second problem. `FieldAccessorTable` resolves each entry as the camel-cased field name and looks up the matching getters and setters. The `Hint` table currently starts with an empty string where the `sequence` field belongs, so it must become "Sequence". The position/text list table names "Position", but that message's repeated field is `items`; its builder already works with `items_` and `getItemsFieldBuilder`, so the name must be "Items". The entry counts must also equal each message's field count, in field-number order. `PositionHint` ("Position", "Hint") and `MapChange` ("MapChangeId", "Hint") already line up with their fields.

The third issue is the builder type for `NavProto.Position`. This file refers to `NavProto.Position.PositionBuilder` when parsing `PositionHint`, merging positions, and in the single and repeated field builders. The standard convention in the generated message API is a nested `Builder`. Switching all of these references to `NavProto.Position.Builder` keeps this file consistent with how `Position` is meant to be exposed. That class needs its own rename, and `MapUpdateProto` has the same references to update. The `Hint` builder here is still referenced elsewhere as `MapHintProto.Hint.HintBuilder`. Whether it needs the same treatment is worth a look, but I'll leave it unless it blocks compilation.

There are a few edge cases. The dependency descriptors must be passed in the same order as the imports in the descriptor payload, or the cross-file type references (`.app.text.Sample`, `.app.geometry.Position`) won't resolve. The nested enum `IconType` must sit under `Hint` so the `icon_type` field resolves. Any file that imports `MapHintProto.proto` by path, such as the map proto's `sounds` field of type `PositionTextList`, must use exactly the same path and package, so I need to keep those consistent while fixing the map proto's own descriptor and accessor names.

For tests, I'd first pin down that `MapHintProto.getDescriptor()` loads without error and exposes exactly four message types, named `Hint`, `PositionHint`, `MapChange` and `PositionTextList` in that order. Then I'd round-trip a `Hint` with sequence, description and an icon type, and a `PositionTextList` with several items and text, through serialise and parse. Reflective access by field descriptor, such as `getField` on `sequence` and `items`, should go through the accessor tables without a missing-method failure. Loading the map proto descriptor should also succeed, to show the dependency chain resolves.